The KDoc comments on the data-source interfaces refer to the RxJava return types with unclear placeholder words such as "k_2" and "d". Someone reading the docs can't tell what a call returns. The comments should name the real types, Observable and Flowable, so the documented contracts read correctly.

The interface KDoc for OrderDataSource says each call returns "a k_2 carrying domain results". The comment on subscribeOrderStatus describes "a d stream of running-order updates, unlike the single-result k_2 calls". Where those tokens came from is unclear, but the signatures make the intended types plain. getRunningOrders and the other calls return Observable, and subscribeOrderStatus returns Flowable<RunningOrdersSubscription.RunningOrders>. AuthDataSource has the same problem: its KDoc says results are "wrapped in k_2" while getCountryCode returns Observable<List<CountryCode>>.

I'm only rewriting the comment text to say "an Observable" and "A Flowable", with the article fixed to match. Renaming types or reworking signatures isn't needed, because the code is already right and only the prose is wrong. No behavior changes, so there is nothing for a test to pin. I should still search the other KDoc in the data layer for stray "k_2" or "d" placeholders and fix any that turn up the same way.